The comic image adapter inflates its row layout through a bare integer resource ID. That number means nothing to a reader, and it breaks silently when resource IDs are regenerated. It should refer to the comic-reading image item layout by name, like the other adapters in the app do.

Today ComicImageAdapter.inflateBinding calls layoutInflater.inflate with the literal 2131427455. It then adds the view to the parent only when the boolean flag is set. A hard-coded ID like this is tied to one particular build's generated R values. Any change to the resource set can shift it, and the adapter would then inflate the wrong layout or crash with no compile-time warning. The fix is to import the app's R class, com.dorbelio.seelm.R, and pass R.layout.item_comic_read_image. The build then checks the reference and keeps it in step with the layout.

The same cleanup is happening across the sibling adapters, dialogs and helpers. There, layouts, drawables, colours, strings and view IDs all move to named R references. I want this file to match them. The inflate arguments and the attach logic stay as they are. A test should pin that the inflated root binds as the comic image item without failing.